Every Robolectric screen test in the app repeats the same boilerplate: a WebServiceReplacement field, a @Before that calls AppRun.startService(), and an @After that calls AppRun.stopService(). Some tests even start the service inside the test method. Each test class should get the fake service the same way, from one shared place, so new tests cannot forget to stop it.

ItemListFragmentTest keeps a WebServiceReplacement field, starts the service at the top of its @Before setUp (before launchHome and waiting for the grid to show five children), and stops it in an @After tearDown. NoticeFragmentTest, LoginActivityTest, AppMainTest, SearchFragmentTest and PromotionFragmentTest copy this pattern. HotItemFragmentTest and ItemDetailFragmentTest start the service inside the test method instead, so they only clean up correctly as long as every test remembers to do that. I will move the start and stop into a common base class, ServiceTest. Every test then extends it, and the local field, the @After methods, the service lines and the imports they needed go away. A JUnit rule would also work, but a superclass is the smallest change to classes that already share a runner.

One point matters: JUnit 4 runs a superclass's @Before before a subclass's @Before. So the service will still be running when ItemListFragmentTest's setUp launches home, as long as the subclass method does not override the parent's. That means the base class needs a differently named setup method, and probably its tearDown too. AppMainTest lives in another package, so it needs an import of ServiceTest. The existing tests, which wait for screens that are filled from the service, will show that the order is right.